The add-card tab listener is written against the custom FakeTabLayout listener and tab-item types, with tabs identified by an id field. The add-card and bind-card screens now register it on a TabLayout through addOnTabSelectedListener and mark their tabs with tags. The listener has to match that API, and the first tab must still pick one card layout while every other tab picks the alternate layout.

Today AddCardTabListener implements FakeTabLayout.TabListener. Its three callbacks take FakeTabLayout.TabItem, and two of them compare tab?.id with R.id.tab_1. Selecting or reselecting a tab makes cardViews visible and calls showCardViews, passing true for any tab other than tab_1. AddCardActivity and BindCardActivity now build their tabs with newTab(), store R.id.tab_1 and R.id.tab_2 in tag instead of id, and register the listener with addOnTabSelectedListener. A FakeTabLayout-typed listener no longer fits that call.

So I implement TabLayout.OnTabSelectedListener from Material, take TabLayout.Tab in all three overrides, and compare tab?.tag with R.id.tab_1. The tag is an untyped Object, so the comparison is between an object and a boxed Int, which Kotlin allows. A null tab, or a tab with no tag, is not equal to tab_1 and passes true, the same as before. Reselecting still repeats the selection logic, and onTabUnselected stays empty.

A test should select each tab and check that tab_1 passes false to showCardViews, tab_2 passes true, and cardViews ends up VISIBLE. It should also check that reselecting gives the same result.